The measurement report that `--measure` writes stops being valid JSON when the app runs under a locale that writes decimals with a comma, such as German. Numbers like seconds, frame rates and CPU cores come out as "12,3", which breaks anything that parses the report. The report should be well-formed JSON regardless of the machine's language settings. The end-to-end test of `main` should also catch this. Today it only pattern-matches the file's text under the default locale, so it would keep passing while the report is unreadable for real users.

The test helper `main` launches the app in a child JVM under xvfb-run. It passes only `-Djava.io.tmpdir` before the classpath, so every run inherits whatever default locale the build machine has. The measure check then runs a regex over m.json looking for `"plan": "freeze"` followed later by `"phase": "after"`. That regex ignores the numeric fields entirely. A report with `"seconds": 10,5` still matches it, so the locale bug in the report writer stays hidden. The cause is that `String.format` uses the default locale, and I am changing the report writer to format with `Locale.ROOT`. The test needs to be able to reproduce the failing condition.

I'll give `main` an optional `jvm` list of extra JVM arguments and splice it between the java binary and the existing `-Djava.io.tmpdir`. System properties have to come before the main class. Otherwise they would reach the app as program arguments instead of setting the locale. The default is an empty list, so the other callers keep their exact command line. Setting the locale through the environment would be less direct, because Java reads `user.language` and `user.country` as properties. For the measure runs I'll pass `-Duser.language=de` and `-Duser.country=DE`. German uses a comma as its decimal separator, which is exactly the failing case.

For the assertion, another regex would not be enough, because the real requirement is that the file parses. I'll parse the report with kotlinx.serialization's `Json.parseToJsonElement`, take the `phases` array, and check that the first entry's `phase` is `"after"`. The parse throws on `10,5`-style numbers, so it pins down the bug. Comparing the first phase also checks the structure the regex only implies. Checking index 0 assumes that earlier phases with fewer than two samples are filtered out and that "after" comes first in the freeze plan. That ordering probably holds, but it needs a look against the report writer. I'll keep the existing regex as a quick, readable check alongside the parse.

Both source kinds, Xtream Codes and M3U, go through the same loop, so both get the German locale. The `--stalker` rejection case at the end doesn't measure anything and keeps the default arguments. The test module also needs kotlinx-serialization-json on its classpath, which I should confirm.